The GarraTor query variables class extends Operation2.OperationVariables from `operation` and takes CustomType from `apollo.input`. Those are different types from the Apollo ones the other variables classes are moving to. It should extend Apollo's own Operation.Variables and use the project's generated CustomType, so that it stays consistent and type-compatible.

Right now GarraTorQueryVariables imports `apollo.input.CustomType` and `operation.Operation2`, and subclasses Operation2.OperationVariables. Its marshaller() override already uses Apollo's InputFieldMarshaller and InputFieldWriter. The sibling mutation variables classes are being moved onto com.apollographql.apollo.api.Operation.Variables and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`. If this query stays on the old base, it probably no longer matches what the Apollo client expects from an operation's variables. In this file, marshaller() already has the Apollo name. So I only need to swap the two imports and the superclass, with no method renames like the ones elsewhere (createInputFieldMarshaller or b to marshaller, toVariableMap or c to valueMap).

I still need to check the parts of this class not in view. Any valueMap override must match Operation.Variables' signature. Every CustomType constant it writes, such as an ID, must exist on the generated enum. Any enum field it reads through an unclear accessor should probably become rawValue, as in the garraTor mutations. A test should build the variables for a sample GarraTorQuery and pin down the keys, order and values that the marshaller writes and that valueMap returns.